When generating a new invite code fails and the server or a gateway answers with a non-JSON error page, such as HTML, the invitation screen gives the user no failure toast. The plain "generate failed" toast should appear instead, like the other screens.

Today, on a failed response, the invitation design reads the error body once. If that body is non-null, it hands it straight to Gson as a `PublicResponse`. An HTML page makes `fromJson` throw, and that exception probably escapes the coroutine, so no toast is shown. An empty body parses to null, which also ends with no toast, because the fallback branch only runs when the body string itself is null. I want to wrap the parse in `runCatching { … }.getOrNull()` and branch on the parsed object rather than on the raw string. Then anything unparseable, empty or absent reaches the same plain-failure toast. A well-formed JSON body that has no message still shows nothing, as it does now. The checkout and help/ticket screens get the same guard so the behaviour matches across the app.

While I am here, the success path never consumes `response.body()`, so I close it to release the connection.

A Robolectric test should serve an HTML error page and click the generate-code button. It should then assert that the latest toast is `toast_generate_failed_simple`.